Across the app, parameter null checks and equality checks go through calls such as N3.k_2.e(name, value), N3.k_2.a(a, b) and N3.k_2.b(value). These names say nothing about what the calls do, and the argument order (name first, value second) is the reverse of the standard Kotlin runtime helpers. That makes the composable slot lambdas, view models and map callbacks hard to read and review. I want these checks expressed through the standard kotlin.jvm.internal.Intrinsics API, with the same behaviour and the same parameter-name messages, so anyone reading the code can see right away what each guard does.

In this file each branch of SlotContent's Function3 invoke casts p0 to its scope type. The types are j0_2 for the Button and TextButton slots and u_2 for the Card slot. Each branch then calls N3.k_2.e with a label such as "$this$Button" and the scope object. The Card branch also runs N3.k_2.e("<this>", fillElement) on the shared FillElement before it builds the shimmer offset. Each call checks that the given value is not null and reports the parameter label when it is. Only the name of the helper hides that.

The plan is to call Intrinsics.checkNotNullParameter(value, name) directly. That is the helper the Kotlin compiler itself emits for non-null parameters, and the kotlin.jvm.internal package is already on the classpath, since these classes already import kotlin.Unit and kotlin.jvm.functions. I could instead keep N3.k_2 and give its methods readable names, but that would leave a private copy of a runtime helper in the codebase. A direct call to the standard one is clearer and removes that indirection. The argument order flips, with the value first and the label second. I have to swap the arguments carefully at every call site so that the label strings stay exactly as they are: "$this$Button", "$this$Card", "$this$TextButton" and "<this>".

The composition logic should not change. That covers the shouldExecute(changed & 1, (changed & 17) != 16) gate, the skipToGroupEnd path and the shimmer setup. Only the guard lines in each branch are rewritten, plus one new import of kotlin.jvm.internal.Intrinsics.

The same rewrite has to happen elsewhere. That includes ButtonLabel, AddressCard, DialLabels, MapStyleLoader, MapReadyCallback, MapLifecycleObserver, EditHandler and both MapViewModel classes. AddressCard uses N3.k_2.a to compare the remembered value with columnHash and rowHash, and that becomes Intrinsics.areEqual. MapReadyCallback's bare N3.k_2.b(map) becomes Intrinsics.checkNotNull(map). Each of those files needs the import too. I still need to search the rest of the project for remaining N3.k_2 references and confirm they all map to one of these three Intrinsics methods before I treat N3.k_2 as unused.

Tests should pin down two things. First, a null scope passed to a slot lambda still throws, and the message names the same parameter label as before. Second, the areEqual swap in AddressCard still writes the hash on the first pass and whenever the remembered value differs from the hash, and skips the write when they match.